The SKU search-and-select screen calls several library methods by short, unclear names. The selection map uses f(i) and j(i), the list adapter calls h() to refresh, and the LiveData holding the counts is read with e(). These probably do not resolve against the public API of SimpleArrayMap, LiveData or the RecyclerView adapter, so the code is hard to read and may not build. The screen should call the standard public methods, with unchanged behaviour for totals, list refreshes and the plus and minus buttons.

The fragment has three places that depend on unclear method names. The observer that computes the selection total walks selectedCounts by index. It reads each SKU with f(i) and each count with j(i), adds up the count and count times SellPrice. When the adapter is given a new list, which may be the detail's own SKU list when the keyword is empty, it refreshes itself with h(). In onBindViewHolder, and in both the minus and add click handlers, it reads the current map with searchVm.selectedCounts.e().get(sku).

All of these stand for well-known public calls. On SimpleArrayMap, index access is keyAt and valueAt. On RecyclerView.Adapter, the full refresh is notifyDataSetChanged. On LiveData, the read is getValue. I am switching to those names and leaving the logic alone. I will not add local wrapper methods named f, j or e, because that would keep the unclear names around. The view model and the user and busi-org select dialogs need the same renames (setValue, postValue, observe, onCreateViewHolder, onBindViewHolder, itemView, the provider's get), so the code stays consistent and compiles.

Behaviour has to stay the same. getValue is not null-checked in the bind path. That works because the view model sets an empty SimpleArrayMap in its constructor. A missing entry still counts as 0, so pressing minus at zero gives −1, fails the check, and does nothing. A test should cover these points. Totals should match the sum of count times price. Recycled rows should show the stored count. Pressing minus at zero should leave the map unchanged. Setting a new list should redraw the rows.